The app still builds against the old Android support library and the legacy WeChat SDK packages. It needs to compile after moving to AndroidX and the WeChat open SDK. This file, which handles WeChat pay results and uses ViewCompat, must follow that move.

This file imports ViewCompat from android.support.v4.view and BaseResp from com.tencent.mm.sdk.modelbase. It also implements WXPayListener, whose callbacks take a BaseResp. The listener interface is now declared against com.tencent.mm.opensdk.modelbase.BaseResp. If I keep the old import, this class's overrides no longer match the interface signatures, and the old support artifact probably stops resolving once the build is on AndroidX. The fix is to point both imports at the new packages, androidx.core.view.ViewCompat and the opensdk BaseResp, and leave the method bodies alone.

I don't want a wrapper or an adapter type for BaseResp. The other payment screens take the same direct import swap, so matching them keeps things consistent. Further files still need a look for leftover android.support or mm.sdk references, including any helper imports that move elsewhere. The key check is that the project compiles. Then a WeChat payment should be run through success, cancel and failure, to confirm each callback still fires with the response.